The zip-over-singles operator in r8 still types its sources as RxJava's SingleSource, even though the rest of the package uses the project's own single-source interface in e8. For example, the resume-on-error operator is being moved to it. The zip operator should accept and subscribe to sources of the in-project type so that the operators compose consistently. Runtime behavior must stay exactly as it is.

r_2 is declared as an e8.p_2 and receives an e8.q_2 downstream in e(), but it holds its inputs as a SingleSource array. The constructor parameter and the local copy of that array in e() are both typed that way, and so is the raw per-element variable inside the subscription loop. That means callers have to supply RxJava sources, while the neighbouring operator n_2 is being switched so that its resume function yields e8.s_2. The mismatch is only in the declared types. The logic is fine: the single-source shortcut that wraps its value in a one-element array, the loop that stops once the coordinator's count is no longer positive, and the null-source check that fails the zip at index i all stay as they are.

So I will swap the import to e8.s_2 and retype the field, the constructor parameter, the local array and the loop variable. I will keep the loop variable raw, the way the code already has it, rather than adding wildcards. I could wrap or adapt RxJava sources instead, but that would add an adapter layer when the package already has the right interface. The call sites that build r_2, and anything they pass in, still need checking to make sure they supply s_2 instances. A test should pin down a few things. Zipping several sources should combine their values through the zipper. A lone source should still go through the shortcut. A null element should raise "One of the sources is null", and sources after it should never be subscribed.